The SdkBridge method names are misleading. They say "listener" and "executor", but they take KeyValueMapper objects and return a Provider. The default is also just called DEFAULT. Rename them so callers see what each one handles, and keep LauncherProxy in step with the interface.

LauncherProxy is an object implementing SdkBridge that forwards every call to getDelegate() when one exists. If there is no delegate, it falls back to defaults: false from isReady, an empty string from getVersion, and Provider.DEFAULT from getExecutor. The names registerListener and unregisterListener take a KeyValueMapper, and getExecutor returns a Provider, so the names do not match the types. Because the interface is being renamed to addMapper, removeMapper and getProvider, and the constant to Provider.DEFAULT_PROVIDER, this proxy no longer compiles until its overrides and delegate calls match. I keep the parameter name listener to limit churn. Behaviour stays the same: calls are forwarded, and null delegates fall back as before.

Other implementers of SdkBridge, every call site of the old names, and any other uses of Provider.DEFAULT probably also need updating, and I'll search for them. A test should pin down that, with no delegate, getProvider returns DEFAULT_PROVIDER and addMapper and removeMapper are no-ops. With a delegate set, both calls should reach it.